In ApiService, getFamilyDeviceList and addDeviceGroup downcast the result of ObjectToMap.toMapString to HashMap. They throw ClassCastException whenever a different Map implementation comes back. These request builders should accept whatever map toMapString returns, so they stop depending on its concrete type.

getFamilyDeviceList does `ObjectToMap.toMapString(params) as HashMap`, and addDeviceGroup passes `params as HashMap<String, String>` to option.setFormBody. The comments next to them say plainly that any Map that is not a HashMap throws ClassCastException there. Both casts exist only to satisfy a HashMap type. If toMapString's declared return type and the parameter types of setFormBody and the query-params consumer are assignable from it, the casts add a crash path and give nothing back. I'll drop them and use the value directly, and change the addDeviceGroup comment to say only that the model's fields become the form fields. Nearby files get the same cleanup of redundant casts on service lookups and result data.

I still need to confirm that setFormBody and whatever takes queryParams accept the type toMapString declares, otherwise this won't compile. A test should check that both calls build the request when toMapString yields a non-HashMap map such as a LinkedHashMap, and that the form fields match the group model's fields.